When a document is shared by email, the mail test only checks that the HTML body has the app and web links and that the cover image goes along as a single attachment. The body must not also contain the cover's file path. The test needs to enforce that, so a regression that leaks the local file name into the message gets caught.

The sharing test in DocumentListsTest reads EXTRA_HTML_TEXT from the mail intent. It asserts that the body contains the ene:// link and the reader.example open link for the EAN at page 1. It also asserts that EXTRA_STREAM holds exactly one Uri, whose path is the cover file under the app's files directory. Nothing checks that the cover path stays out of the HTML text, so a body that embedded map.getCover() directly would still pass. The image should reach the recipient only as the attached stream.

I'll add a negative assertion that the body does not contain map.getCover(), passing body as the message so a failure shows the full HTML. That needs a static import of assertFalse next to the existing assertTrue and assertEquals. This only tightens the test. The sharing code itself probably needs a look to confirm the body already leaves the cover name out.